The home pager binding, like its sibling binding classes, is written against a data binding base whose names are unclear: a component type called `b.k.c_2`, a view-mapping helper `j`, and overrides named `c`, `f`, `g` that call `l`. It does not line up with the standard androidx `ViewDataBinding` API, so it cannot build or behave correctly against the real library. It should use the library's `DataBindingComponent` type and method contract, so the layout inflates, reports pending work and rebinds as data binding expects.

Today `HomePagerBinding` maps four view slots through `ViewDataBinding.j`, passes the root `ConstraintLayout`, `CustomViewPager`, separator `View` and `BottomNavigationView` to `MainNavBaseBinding`, clears the container tag and stores itself on the root under `R.id.dataBinding`. It then calls `g()`, which sets `mDirtyFlags` to 1 and calls `l()`. `f()` reports whether the flags are nonzero, and `c()` resets them to 0. The lifecycle logic is sound. The trouble is that these names mean nothing to the real `ViewDataBinding`. Its abstract methods are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, and the class overrides only three of them under other names.

I want to keep the behaviour exactly as it is and only move onto the library contract. The component parameter becomes `DataBindingComponent`, `j` becomes `mapBindings`, `l` becomes `requestRebind`, and the three overrides take their real names. I could leave the short names as extra helpers, but that would still leave abstract methods unimplemented. The layout has no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false, which matches what a variable-free binding needs. `TitleBinding`, `WebViewBinding`, `ProgressLayoutBinding` and `ToolbarBinding2` need the same treatment so the whole family compiles against one API. `MainNavBaseBinding` and the other base classes probably need their constructors changed to accept `DataBindingComponent`, and that still needs a look.

A test should inflate the layout and check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The root carries the binding under `R.id.dataBinding`. The container's tag is null. Each of the four views should also land in its slot.